The mod's common setup handler never runs. Whatever it is meant to do at that loading stage silently does not happen. The handler should be invoked during mod loading so that setup work takes effect when the game starts.

The constructor of RandomBlocksMod registers the instance on MinecraftForge.EVENT_BUS, and the class has a setup method taking FMLCommonSetupEvent (the import is already there). FMLCommonSetupEvent is a mod-lifecycle event. It is posted on the mod's own event bus, not the Forge game bus, so registering on EVENT_BUS never delivers it and setup is dead code. I'll add a listener on the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() using addListener(this::setup). The alternative the code suggests is a second register(this) on the mod bus. That would scan every @SubscribeEvent method and try to wire game events like PlayerEvent onto the wrong bus, so a targeted addListener is cleaner. Doing it in the constructor is correct, because the mod bus must be wired before loading proceeds.

The setup method's signature probably needs checking. It has to accept exactly FMLCommonSetupEvent and be an instance method for the method reference to compile. If it still carries @SubscribeEvent, it is harmless on the game bus but worth a look. The EVENT_BUS registration stays as it is. A test should confirm that setup's effects are present after loading a world.